Across the "Me" section screens, activities such as MePriceInfoListActivity already declare their concrete presenter type through BaseMvpActivity<PriceEditPresenter>. Even so, every call site still downcasts presenter to that same type before calling it. The casts add noise and repeat information the generic parameter already carries. They also hide the real contract, and they would fail only at runtime if the type ever drifted. The wanted outcome is that these activities call their presenter methods directly, with the compiler checking the presenter type.

MePriceInfoListActivity extends BaseMvpActivity<PriceEditPresenter>. Yet showPriceHints, validatePrices and submitPrices are each reached through `(presenter as PriceEditPresenter)`. The sibling activities follow the same pattern: MeEQPSteamActivity, MeEQPWaterActivity, MeEQPHeatActivity, MeAboutOursActivity and MePriceInfoActivity. Since BaseMvpActivity is generic over the presenter, its `presenter` property is probably exposed as that type parameter, so the casts add nothing. The likely cause is that the property was once typed as a plain BasePresenter<*>, the way initAfterViews still returns one. I still need to confirm the base class declares `presenter` with the type parameter. Dropping the casts only compiles if it does, and if it doesn't, that base class has to change along with these files.

I prefer removing the casts over wrapping them in a typed helper per activity. The generic parameter already states the type once, and a helper would only repeat it. The catch is that initAfterViews returns BasePresenter<*>, and createPresenter/newPresenter supply the instance. If any of them returned a presenter of another type, the old cast would throw at the call site. With the cast gone, the failure would come from whatever cast the base class does internally. The comment in MePriceInfoActivity about depending on a PriceListPresenter should be reworded so it no longer mentions casts.

The remaining `!!` on stationName and stationId stays as it is. The comments noting that these throw when the intent lacked a dataBean remain accurate. The argument order of submitPrices also stays the same. For verification, the module should compile cleanly. A test should check that the confirm button still calls validatePrices and that submitForm still sends the same arguments, in the same order, to the presenter.